The AI main screen has three related glitches. A quick tab switch can leave the remembered tab index pointing at the old tab. Repeated "applied" status updates stack up extra 30-second refresh timers. The ViewPager adapter can lose track of which fragments it still holds. Tab state, polling and page restoration should all stay consistent.

In onTabSelected the throttle check returns before selectedIndex is assigned. A second tab change within 200 ms therefore leaves selectedIndex pointing at the previous tab, even though the TabLayout shows the new one. Other code that reads selectedIndex would then act on the wrong page. I'll assign selectedIndex first and keep the throttle guarding only the styling and side effects that follow. In the status handler, each applyStatus == 20 result calls postDelayed(refreshRunnable, 60000L / 2) with no cleanup. Every refresh that comes back as 20 schedules another copy, so polling multiplies. Calling handler.removeCallbacks(refreshRunnable) just before posting keeps exactly one pending refresh.

The adapter overrides getItemId to return each fragment's hashCode but keeps the default containsItem. That default assumes ids are positions, so FragmentStateAdapter can wrongly decide fragments are gone or still present. I'll override containsItem to scan this.fragments for a matching hashCode, which is consistent with getItemId. The list is small, so a linear scan is fine. Tests should cover three things: fast successive tab taps update selectedIndex; repeated status-20 responses leave a single pending callback; and containsItem is true for current fragments and false for other ids.